The camera capture flow in the question fragments uses a bare 1001 as the request code. The same number is repeated when launching the camera after the permission grant and when matching the result in onActivityResult. The launch and result-matching sides should rely on one shared, named value from the image picker, so they can't drift apart and the intent is obvious.

Right now, once camera permission is granted, onRequestPermissionsResult calls imagePicker.takePicture(getActivity(), 1001). Then onActivityResult checks for RESULT_OK with requestCode == 1001 before it calls ImagePicker.galleryAddPic on the taken image file. The two sides only agree because someone typed the same literal twice. Several sibling WebQuestionFragment and BankQuestionSBQuesFragment variants, plus PreviewCardQuestionFragment, repeat the same magic number. A code comment even has to explain that 1001 means the camera request.

I'll use ImagePicker.REQUEST_CODE_TAKE in both places rather than add a local constant in each fragment. The picker owns the camera intent, so its own constant is the natural single source. I still need to confirm that it exists and is accessible, and that its value doesn't collide with other request codes these fragments handle, such as the image-selection branch. Every fragment has to switch together, because a fragment that launches with the constant but still matches on 1001 would silently drop photos if the values differ. A test should check that a RESULT_OK camera return with the picker's code reaches the galleryAddPic branch.